Tests run under our custom Robolectric runner leak app state into one another. A component built during one test is still there in the next, so a later test starts from a signed-in or otherwise stale state instead of a fresh launch. Each test should start the app the way a fresh process would, so tests like sign-in followed by wrong-password stay independent.

Right now `beforeTest` in `AppTestRunner` only switches the test environment to install content providers and then delegates to `RobolectricTestRunner.beforeTest`. Robolectric probably reuses the sandbox and its class loader across tests in the same configuration, so static fields survive from one test to the next. `com.valdelix.selfserve.App` keeps its `appComponent` in a static field, and it is probably built lazily only when null. A second test therefore inherits the first test's graph, including whatever session or sign-in state it holds. With the new start-flow tests, `wrongPasswordKeepsTheUserSignedOut` could see the account from the earlier successful sign-in.

I'll reset that static to null before each test. The runner itself cannot reference `App` directly, because the class has to be the copy loaded by `sandbox.getRobolectricClassLoader()`, so I load it by name and set the field through reflection with `setAccessible`. The reset must come before `super.beforeTest`, so the application is created against a cleared field. If other statics also cache state, they still need a look. A test should run the successful sign-in and the wrong-password case in the same class, in either order, and both should pass.